On the video details screen, when a saved book is shown together with a main channel item, pressing "Remove from favorites" deletes the main item and closes the screen. The book the user is looking at stays saved. Removal should delete the shown book, leave the main item in its group, and keep the screen open.

In the fragment's action handler for actionRemove, the branch for a non-null item (the mainItem) runs first. Its comment says mainItem takes precedence, so the book branch runs only when mainItem is null. When both are present, deleteRecord is called on the main item. After a successful delete, needRefresh is set and the screen closes. The user meant to drop the book on screen, not the combo in "戲劇". My fix is to require theGF.book == null on the item branch, so the book wins. I also need to update the comment to say mainItem is deleted only when there is no book. Reordering the branches would do the same thing, but the guard is smaller and leaves the existing close-on-success logic alone.

The test parses a book with VodListParser and adds it to favorites. It then reopens the activity with both the book and a real combo as mainItem, and presses remove. It should pin down three things: the user-defined group is gone, "戲劇" still holds 2 entries, and the activity is not finishing.